In backgroundGet, the local holding the matched message reaction is named reactionMessage. That reads backwards next to its sibling `reaction` and against the naming used elsewhere, where the get extension already calls it messageReaction. I want the name made consistent in both places it occurs in backgroundGet, so readers can tell code reactions from message reactions at a glance. Behaviour must not change.

In backgroundGet, both branches work out a `reaction` from httpCodeReactions. They take the exact code match first, or else the first entry whose anyCodeOtherThan is non-null and differs from httpCode. They also look up a `reactionMessage` from messageReactions with a case-insensitive equals on message. A `when` then fires only one of them, and the code reaction wins. The lookup itself is fine. The problem is only the name: "reactionMessage" sounds like a message belonging to a reaction, not a reaction matched by message. The get extension already uses messageReaction, and the comments in this file talk about a "message reaction". I'll rename the local to messageReaction in both the error-body branch and the success branch.

I'm leaving `reaction` as it is. I'm also not restructuring to the `?:` chain with type checks that get uses, because that would go beyond a rename. The variable is local to each block, so nothing outside needs updating. There is no other messageReaction in scope to shadow, though that is worth a quick check. No new test is needed since behaviour is the same. Existing tests should still pass: code precedence over message, case-insensitive message matching, and only one reaction firing.